The code passes bare numbers where the Android API has named constants: 0 for toast duration, 6 for the audio source, 18 for the API-level check. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

In the Settings activity, the reset-to-defaults handler clears the preferences with commit() and then calls shakers.Show_Toast with a literal 0 as the duration. Show_Toast hands that value to setDuration on a toast with a custom view, and 0 means Toast.LENGTH_SHORT. The same bare 0 appears at the other Show_Toast call sites. Elsewhere, AudioRecord is built with source 6, which is VOICE_RECOGNITION, when AGC is enabled. The finish() overrides compare SDK_INT > 18, and 18 is JELLY_BEAN_MR2. None of this is a bug; the literals just hide what they mean.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Each constant equals the number it replaces, so behaviour is identical. That is why I use constants instead of, for example, adding overloads. The comment in Show_Toast that describes callers passing 0 needs updating too, and I should check that no caller still passes a bare literal. A test only needs to confirm that the reset still shows a short toast and reloads defaults.